The reservation confirmation screen keeps its back button in a field with a vague numbered name, `backButton2`, and there is no first one. This makes the click handling harder to read and maintain. The field should get a clear, descriptive name, and the screen should behave exactly as it does now.

In ReserveConfirmActivity the button bound to R.id.buttonBack is stored in `backButton2`. It gets the activity as its click listener, and onClick compares the view against it to call finish(), while okButton calls submitReserve(). The trailing "2" tells a reader nothing. SearchPostActivity has the same kind of numbered name in `searchButton2` and is being cleaned up alongside this one. I'll rename the field to `returnButton`. Renaming the layout id would also touch the XML and any other users of that id, so I'm leaving R.id.buttonBack as it is.

The field is private, so the rename only affects this class. It shows up in three places: the declaration, the findViewById and listener setup, and the comparison in onClick. Nothing else should need to change. The class should still compile, and a quick manual check that the back button still closes the screen and OK still submits is enough to confirm nothing changed.